The online-car list screen reaches its views through `binding`, while other list screens built on the same base fragment, such as the coupon list, already use `mBinding`. It should use `mBinding` like those screens, keeping pull-to-refresh and the list working unchanged.

In `initView`, this fragment reads `refreshLayout` and `recyclerView` from `binding`. It registers itself as the refresh/load-more listener and attaches an `OnlineCarAdapter` built on `items`. `CouponListFragment`, on the same `BaseBindingFragment`, already goes through `mBinding`, and other screens are being moved to it, so two names for the same view binding are in use. I want this screen on `mBinding` so the base class can probably keep a single accessor and readers do not have to ask whether `binding` and `mBinding` differ.

I am only changing which accessor the two view lookups use. The listener call (`setOnRefreshLoadMoreListener(this)`), the adapter setup and the item click handling stay as they are. Any other `binding` uses elsewhere in this class still need a look so nothing breaks if the old accessor goes away. A test should check that pull-to-refresh and load-more still reach this fragment's callbacks, and that the recycler view shows the adapter's items with taps on a row reaching the right position.